HealthConnectPreparedSync stores its recovery operation as a ConverterHolder. That type is wrong for what the field holds, which is the WorkManager operation returned when recovery work is enqueued. Callers, including Kotlin code, need to read it as a real Operation, for example under the name `operation`.

Right now HealthConnectPreparedSync keeps owner, pending and recoveryOperation as public final fields. Only recoveryOperation is null-checked in the constructor, through getClass(). The problem is its declared type, ConverterHolder. That type says nothing about the enqueue result, so callers cannot use it to observe whether the recovery work was scheduled. I'm changing both the field and the constructor parameter to androidx.work.Operation. The null check and the field assignments stay as they are. Kotlin code probably wants to write `prepared.operation`, and the public field is named recoveryOperation, so I'm adding a getOperation() accessor that returns it rather than renaming the field. Renaming would break existing Java readers of recoveryOperation.

Every place that constructs this class has to pass an Operation now, probably the result of an enqueue call, so those call sites need a look. The equals and hashCode below the constructor may reference recoveryOperation, and I need to check that they still behave as expected with the new type. A test should build the object with a mock Operation and assert that getOperation() returns that same instance. It should also confirm that a null operation still throws in the constructor.